The schedule home-screen widget still refers to the theme type by its old name, while the rest of the app now uses the theme under its new, calendar-oriented name. The widget therefore no longer matches the theme code it depends on, and the build breaks or falls out of step. I want the widget moved over to the renamed theme and nothing else about it changed. It should pick the same layouts, handle short and narrow sizes the same way, and use the same text colours as before. Users should see no difference, and the code should use one name for the theme throughout.

Right now the widget uses `ClassScheduleTheme` everywhere it touches theming. `updateWidget` reads the active theme with `ClassScheduleTheme.getTheme(sharedPreferences)` and gets the colours from `simpleTheme.getTextColorFor(sharedPreferences, context)`. It then passes the `SimpleTheme` and `TextColor` down through the helpers. `getDefaultLayout` returns `simpleTheme.getWidgetLayout(false)`. `getLayout` falls back to that default below API 16 and otherwise defers to `getLayoutJellyBean`. `getSampleHeight` and `getSampleWidth` use the theme to compare the widget's options against the class-expanded size. The three `setupRemote*View` methods take a `TextColor` to colour the group labels, sequence rows and week headers.

The problem is only the name. The theme is now called `CalendarTheme`, with the same nested `SimpleTheme` and `TextColor` types and the same `getTheme` entry point. Every signature and local declaration in this widget that spells out `ClassScheduleTheme` has to say `CalendarTheme` instead. That covers the layout helpers, the two size checks, `setupRemoteGroupView`, `setupRemoteSequenceView`, `setupRemoteWeekView`, and the two locals at the top of `updateWidget`. The method bodies stay as they are. `getWidgetLayout(false)`, `simpleTheme.autoWrap.getPreference(...)`, `week.getColorText(color.title)` and the rest keep their current calls.

I could keep the old name alive, for example with a thin class that forwards to the new one. Java has no type alias, though. Nested types such as `SimpleTheme` can't be re-exported cleanly. A shim would just leave two names for one concept, which is the confusion this rename is meant to remove. Changing the references directly is smaller, and the compiler will flag any place I miss.

The risk to watch is that the rename silently brings a change in behaviour. The methods this widget calls on the theme need a check on the new type: `getWidgetLayout`, `getTextColorFor`, `autoWrap`, and the `title` colour field. They should still exist there with the same meanings, so that the layout chosen for a given size and the colours applied stay the same. That matters most on the edges. The pre-API-16 path must still return the default layout and report neither short nor narrow. The options-missing path must keep returning false from both size checks.

Other places need a look as well. The import at the top of this file probably has to point at the new class, and its package may differ from the old one. Anything else in the project that still refers to `ClassScheduleTheme` needs the same treatment: settings screens, preference definitions, and wherever the widget layouts are registered. Only then can the old type go away without leaving dangling references. I'll search the whole project for the old name rather than rely on memory.

A test should pin down that the widget behaves as before. With empty preferences, the theme lookup should still give the default theme. The default layout chosen for that theme should match `getWidgetLayout(false)`. The text colours handed to the row and week setup should equal what `getTextColorFor` returns for the same preferences. A Robolectric test over `updateWidget` with a fake widget id would catch a regression in layout choice or colouring. The compile itself guards against leftover references to the old name.